The editor's side drawer forces every host to handle its close button. Today `EditorDrawerListener` has two callbacks, and anyone who only cares which entry was picked still has to write an empty `onDrawerCloseClicked`. The listener should be about choosing an entry only, so a caller can pass a single lambda. Tapping the drawer's close button must still close the drawer and still be tracked as before. The editor's error screen retry must keep reopening the score.

Right now `EditorDrawer` wires `closeButton` to call `editorDrawerListener.onDrawerCloseClicked()` when a listener is set. `EditorFragment` implements that callback to track a "DrawerClose" click and call `closeDrawer` on the `navigationView`. The listener carries two unrelated jobs, so it can't be a functional interface, and the design-system test has to build an anonymous class with a `closed` flag just to register a listener.

I want to drop `onDrawerCloseClicked` from `EditorDrawerListener`, leaving only `onDrawerOptionSelected`. The drawer will own its close behaviour through a dedicated click listener built from the drawer itself, `DrawerCloseClickListener(this)`. I still need to confirm that it can reach the surrounding drawer layout and the tracking that `EditorFragment` did. The other option is a second listener interface the host sets. That keeps close handling in the fragment, but every host would need extra wiring, and the point is that hosts shouldn't care. `EditorFragment` then loses its `onDrawerCloseClicked` override. Its `onRetryClicked` override is going away in the same pass, so the error screen's retry path has to be checked to make sure it still resets the error state and refreshes the editor.

In this test I'll register `chosen::add` as the listener. I'll keep the check that the six elements report LAYOUT through CREDITS in order, and drop the close-button click and `assertTrue`. Close behaviour becomes an editor-level concern. It should be covered there: open the drawer from the top bar, press close, and step the drawer's slide until it is no longer visible. Retry after a page error should also be covered: a new editor appears and loads the same score.